In the Kostenstellen-Zuordnen panel's dummy test data, the list of possible Erlösgruppen overwrites itself under the same key as the selected item. The selection list shows no dummy choices in preview. Each list and its selection needs its own key so the panel previews correctly.

The dummy data method fills a ParameterHashtable with pairs: an "alle…" key holding NamedObjectIds for the selectable list, and a plain key holding the selected NamedObjectId. The first pair follows this pattern, with alleAktuellzugeordneteErloesgruppenDesErloesbereiches next to aktuellzugeordneteErloesgruppenDesErloesbereiches. The second pair does not. Both of its puts use moeglicheErloesgruppenDesErloesbereiches, so the single NamedObjectId probably replaces the NamedObjectIds in the table, and the list data is lost.

The fix is to give the list its own "alle…" key, matching the sibling pair, so both entries survive. The same kind of key mismatch, a "not found" list key, is being corrected in another panel alongside this one.

I still need to check that the panel's fill-data description, or whatever reads this table, actually expects the name alleMoeglicheErloesgruppenDesErloesbereiches. The exact spelling ("Moegliche", not "Moeglichen") has to match that consumer. A test should fill the panel from the dummy data and confirm that the possible-Erlösgruppen list gets the 10 dummy entries and that the selection is set.